Several rough edges remain in the main window. Choosing a Windows shortcut in the open dialog does nothing useful: it should open the plan it points to, or reopen the chooser in its folder if it points to a folder. The window position and size are not remembered between sessions. After a document loads, the New, Open and Redo ribbon buttons stay disabled. Asking the main view to show a series spec does not filter the first tab. The detail form is also refreshed when the table has no current row, which should not happen.

Today `validatePath` only checks whether the path is a file, so a `.lnk` file is accepted as the document to open. `saveLocation` has an empty body, so nothing reaches the preferences. The code that runs after `documentLoaded` updates the title and the recent list but leaves the ribbon's `newButton`, `openMenuButton` and `redoButton` in whatever state they had. In the view dispatch, id 0 handles only `Item2`, so a `SeriesSpec` argument is dropped. `notifyListeners` calls `setProject` whenever details are shown, even with no current item.

For shortcuts, the file format starts with a header length of 76, stored little-endian. I read the first int with a `DataInputStream`, reverse its bytes, and only when it equals 76 hand the file to `ConfigFile`, which already knows how to skip the header and report the target path and whether the target is a directory. Running every chosen file through `ConfigFile` would be wrong for ordinary plans. A short file, a missing path or a directory all throw an `IOException`, which I swallow so the normal `isFile` check decides. For a directory target I set the open action's `FileChooserHost.folder`. The resolved path is not a file, so the method returns null and the chooser opens again at that folder.

For the window bounds I save `windowBounds` when it is set, probably the last normal-state bounds, and otherwise `getBounds()`. The values go into `Preferences.getWindowBounds()` as x, y, width, height in a new `ArrayList`. The button enabling is a plain loop over the three buttons. The series filter goes through `getFirstTab().getFilterState().setFilter`.

A test should build a fake shortcut: the byte 76, the skipped fields, the folder with a trailing separator, and the name. It should check that a file target returns the target path, and that a folder target returns null and sets the chooser folder. The detail-form and usage-view tests drive `documentLoaded`, which now enables the ribbon buttons, so they should still pass.